On devices where the app does not yet hold the storage read permission, the external user-info folder looks empty. So the launch never asks for read access, the old user data is never copied, and the game just opens. A folder that exists should still lead to the read request before the game opens, and granting it should let the game open.

Right now needCopyUserInfo lists userInfoDir and only reports a pending copy when that listing is non-null and non-empty. Without the read permission the device lists nothing in that folder, so the check goes false and the splash goes straight into the game. I am dropping the listing and keying on the folder existing, while still honouring the COPY_USER_INFO_END preference. Asking for the permission first and then re-checking is the other option, but it would prompt users who have nothing to migrate. Existence is something I can see before the grant. The doc comment on needCopyUserInfo needs to say it does not look inside.

The folder name is also wrong. The tests in QaLaunchTest and GameTestBase still use "documents", and they need "com.minelor.reignofwar" to match where the data really lives. I am adding a test that creates an empty external folder and launches. It should check that the game does not open and that READ is the requested permission. Then, after grant(READ) and answering the splash, the game should open.